The bar chart builder picks between plain bar charts and bars with negative values by switching on the raw numbers 1 and 11. Nothing ties these values to the chart-type definitions used elsewhere, so the dispatch is hard to read and can silently drift if the codes change. It should match on the shared named chart-type keys instead.

Today `collectAndBuild` in `BarChartBuilder` reads `model.getChartType()` and switches on the literals 1 and 11. It calls `bindBarData` for the first and `bindNegativeBarData` for the second, and anything else falls to the default branch. The numbers carry no meaning on their own. A reader has to know from elsewhere which chart types they stand for. If the codes are ever renumbered, this switch will route charts wrongly without any compile error. The same magic numbers appear in the line, pie and async dispatch code, so this belongs to a project-wide cleanup rather than a one-off.

I'll reference `BaseMPChartView.BarCHART_key` and `BaseMPChartView.BarWithNegativeNumCHART_key` and add the import. These must be compile-time int constants, or the switch won't compile, so I need to confirm how they are declared. Their values must still be 1 and 11 so behaviour stays identical. A test should check that type 1 builds ordinary bar data, that 11 builds negative bar data, and that other types still take the default path.